The group album list query model can't be saved into a Parcel today. That means it can't be passed through Intents or Bundles or survive state restoration the way its sibling album models do. It should round-trip through a Parcel with its object type and albums connection intact.

GroupAlbumListQueryModel is a BaseModel holding two nullable fields, objectType and albumsConnection. It has no writeToParcel and no CREATOR, so Android has no way to flatten it or rebuild it. I'm giving it the same shape I'm using on the other album models. That means a writeToParcel that writes the getters with writeValue, and a package-private constructor taking a Parcel and a marker byte that calls this() and reads the fields back in the same order.

Here the CREATOR points to a separate $1 creator class rather than an inline anonymous class. That class has to exist and call the (parcel, byte) constructor, and I still need to check it. Using writeValue/readValue keeps nulls intact. It also depends on GraphQLObjectType and GraphQLAlbumsConnection being parcelable or serializable themselves, which probably needs confirming. The class loader comes from this model's class. A test should write a populated instance and an all-null instance to a Parcel, reset the position, rebuild it through CREATOR, and check that both fields match.